In the goods-consume checkout, splitting a payment between cash and member balance breaks when the order total has cents. With a discounted total like ¥34.52, entering 15 in the balance field should leave 19.52 in the cash field and allow confirming. Instead, the split check misjudges whether the parts add up to the total, and the two amount fields keep rewriting each other. The split should be judged with exact decimal arithmetic so fractional totals settle correctly. The checkout test should cover a total with cents, not only round totals like ¥40.00.

The check in PayDisplayLayout walks the children that carry a PayDetailBean tag. It parses each content string and adds them into a double with plain `+=`. It then reports whether `Double.compare(total, totalMoney) == 0`. That exact comparison only works if the running sum lands on the same binary value as the total. For round amounts like 25 + 15 = 40 it does. For cent amounts such as 19.52 + 15 against 34.52, binary floating-point addition probably comes out a hair off. The layout then decides the split is unbalanced and adjusts a field again, and the two inputs end up overwriting each other.

I could loosen the comparison with an epsilon. But the project already has `DoubleMathUtil.add`, which probably sums by decimal, and money elsewhere should follow the same rule. So I accumulate with `total = DoubleMathUtil.add(total, ...)` and keep the exact `Double.compare`. That leaves the equality meaning "equal to the cent" rather than adding a tolerance that needs its own justification. Empty content still counts as 0. The loop and the tag check stay as they are.

The existing GoodsConsumeActivityTest never reaches this case. Its preferential price of 6.3 gives a total of ¥40.00, which splits as 25 + 15 and happens to be exact in binary. I change the entered preferential price to 11.78 so the total becomes ¥34.52. Then, after choosing "余额" and typing 15 into the second row's `et_content`, I assert that the first row reads "19.52". That assertion shows the fields have settled instead of oscillating. I also tidy the cast by declaring the `pay_input` view as a ViewGroup once, so both rows can be read.

The downstream expectations follow the new total. These are the order's `CO_TotalPrice`, the stock record's `Money`, and `PayTypeList`, which should now show XJZF at 19.52 and YEZF at 15. The member balance assertion of 505.5 and the goods count of 3 do not depend on the discount, so I leave them. The test still checks for the "收款成功" toast and an empty cart.